The Premium 4 direct store screen is out of step with the shared direct store base and the subscription terms view, which are being reshaped alongside the other Premium screens. Bring it into line so the store screens build and behave consistently: same package list, adapter and terms text.

DirectStorePremium4Activity supplies its RecyclerView and adapter as overridden Kotlin properties, listView and directStoreAdapter, through getters. It also fills the terms text by calling showTermInformation on subscriptionTermsTextView when dsItemSize is null or differs from the adapter's item count. Premium 2 is moving to overridden getListView() and getDirectStoreAdapter() functions, Premium 1 already overrides getListView() as a function, and both are moving to a renamed terms call. So the base contract probably now declares functions rather than properties, and Premium 4 has to match or it will not compile. I'll turn both into single-expression function overrides that return viewbinding.rcvPackagePrice and storeAdapter. I'll switch the terms call to setSubscriptionTermInformation, keeping the same arguments and the same item-count guard.

directStoreStyle is already read as a property in the PremiumAdapter4 constructor. Premium 1 now overrides it as a property too, so nothing needs to change there. Any other Premium screens still need a look. A test should check that the terms text is drawn once per change in package count and is not redrawn on rebinds that keep the same count.